Composable lambdas and action callbacks return the unit value through the opaque reference G2.A_2.a, which hides what they return. I want every such return to use the standard Kotlin unit value by name, so the code reads clearly and relies on the shared library singleton.

In ImageComposable, both branches of the switch call a composable. One is ExploreScreensKt.RetryPrompt and the other is UiUtils.PhotoView. Each branch then returns G2.A_2.a. That name says nothing about what it is, but every caller treats it as the unit result of a lambda invocation. The same pattern appears across the project. Some classes return the value directly. Others, like RetryAction, ActionRunner, DefaultLauncherCheck and StateToggleAction, first store it in a local of type G2.A_2. Coroutine bodies such as SaveBitmapFiles and EncodeLookImages pass it into m(...). So this has to be a project-wide swap to kotlin.Unit.INSTANCE. Local declarations also need their type changed to kotlin.Unit.

I'm doing the swap everywhere rather than adding a local alias or helper. An alias would only keep the unclear indirection. The one thing I still need to check is that G2.A_2.a really is the same singleton as kotlin.Unit.INSTANCE. If any code compares the returned object by identity, a different instance would change its behaviour. Nothing in these two branches changes apart from the return value. A test should call g on both branches and on a sample of the other callbacks, and check that each returns kotlin.Unit.INSTANCE. Once all files are converted, the build should have no remaining references to G2.A_2.